Report types are passed around as bare integers: 7 for the screenshots report, 8 for a single campaign with confinement index, and 9 for a list of campaigns. These literals appear in the activity that builds reports, in the Excel writer, and in the screen that launches a period report. Nothing ties the sender's number to the receiver's, so a typo or renumbering would quietly send a report down the wrong path. The report-type values should come from a single named definition that every place shares. The behaviour of each report must stay exactly as it is.

Today ReportsActivity reads "CampaignsReportType" from the intent and switches on 8, 7 and 9. For 8 it reads one TempCampaign from the "ReportIntent" extra. For 7 it reads the screenshot names. For 9 it reads the campaign list. The XLS and TXT fallbacks in the catch blocks check reportType == 7, and so does the choice of the screenshot WriteExcel constructor. WriteExcel switches on 8 and 9, and CampaignPeriodsList puts a literal 8 into the intent. The meaning of each number lives only in comments, which is the real problem. A sender and a receiver can drift apart and the compiler won't notice.

I'll refer to named constants on the activities that own each report type. The confinement-index and simple campaign types go with CampaignsDetailsActivity. The screenshot type goes with DatabaseListActivity, which is probably where that report starts. I could define a fresh set of constants inside ReportsActivity, but that would copy values that already belong with the launchers. An enum would mean changing the extra's type across every intent. Because the values stay ints, switch cases still compile only if these are compile-time constant ints. I need to confirm that they are declared static final with initializers of 8, 7 and 9. I also need to check that no two of them collide, since duplicate case labels would fail to compile.

Every literal has to go at once. That means the three switch cases, the two catch-block checks, the WriteExcel constructor choice, WriteExcel's own switch, and the putExtra in CampaignPeriodsList. Any other launcher that puts "CampaignsReportType" probably needs the same treatment and still needs a search. A test should check that each constant keeps its old numeric value. It should also check that launching from CampaignPeriodsList still reaches the confinement-index branch and writes through writeReportWithConfIndex.